A VRDeviceCommand does not survive being written to a Parcel and read back unless its data length and payload happen to agree. A command whose payload is set but whose length is left alone, or whose length is set with no payload, comes out with the wrong content, or a misaligned read breaks the fields after it. Commands cross process boundaries this way, so the copy must always carry the payload it really holds, with a matching length. Separately, the controller manager should refuse a key with -1 before any controller is chosen.

Today writeToParcel writes mIdentify and then mDataLen as stored. It writes the byte array whenever mDataContent is non-null. createFromParcel reads that length and uses it to decide whether to read an array. The two conditions are independent. If only setDataContent was called, mDataLen probably stays 0, so the array is written but never read. Every later field, starting with mPriority, is then read from the wrong position. If only setDataLen was called, a positive length tells the reader to expect an array that was never written.

The reader already keys on the length, so I'll derive that length from the payload itself: mDataContent.length, or 0 when it is null. I write the array only when that length is positive. Trusting mDataLen, or rewriting setters to keep the two in sync, would leave the parcel format relying on callers. With this approach an empty array is written as length 0 with no array, and the reader probably hands back null for it. That seems acceptable, but createFromParcel still needs a look to confirm it treats 0 that way.

The test should round-trip through a real Parcel. First, content {1,2,3} with command ID 7 and no explicit length must come back with the same bytes, a length of 3 and ID 7. Second, a length of 4 with no content must come back with null content and ID 8 intact, which proves the fields after the payload stay aligned. While I'm in ControllerManagerTest, I'll also assert that setValue("light", "on") returns -1 before init picks a controller. The manager's handling of that case still needs checking.